The saved-cards screen-state observer no longer builds against the saved-cards fragment. It still refers to a view model class and fragment members that the fragment does not expose under those names: a generic view model field and a manage-mode flag. The observer should work with the fragment's actual saved-cards view model and manage-cards flag, so that expanding or collapsing the list and toggling the add-card header behave as before.

Right now ScreenStateObserver imports CardViewModel2 and reads fragment.viewModel and fragment.isManageMode. The Kotlin SavedCardsFragment holds its view model as savedCardsViewModel, typed CardViewModel, and its manage flag is shouldShowManageCards, so these references do not resolve. Most of the fragment's properties are also being marked @JvmField. That lets Java observers such as this one, CardsObserver and LayoutMeasureListener read the fields directly instead of through getters. So the fix is to point the observer at the real names and types, not to add aliases back on the fragment. Aliases would leave two names for one piece of state.

Behaviour should stay the same. The header branch still runs unless both shouldHideAddCard and the manage flag are true. I am taking shouldShowManageCards as the "manage mode is on" named in the comment, and how the fragment sets it probably needs a look to confirm that. The expand branch still gives the adapter the view model's expandedList, and the collapse path still gives it collapsedList. The adapter's items stay null when the view model is missing. LayoutMeasureListener needs the same rename, and CardsObserver needs the CardViewModel import. A test should check two things. With both flags true, the add-new-card header is left untouched. Posting true and then false swaps savedCardsAdapter.items between expandedList and collapsedList.